InfoItemResult is moving to a compiler-generated Parcelable implementation. Once it does, the hand-written parcel readers in CashInDetailsResponse and other emoney models that rebuild nested items through the companion CREATOR will probably stop compiling. These models still need to restore their InfoItemResult fields from a parcel exactly as they do today, so cash-in screens survive process death and being passed between components.

Today the CashInDetailsResponse reader takes a flag int and treats zero as null. Otherwise, for _details it reads a count and calls InfoItemResult.CREATOR.createFromParcel that many times into an ArrayList. _walletReceivedAmount is read the same way as a single item. This depends on InfoItemResult exposing CREATOR as a companion member. A generated implementation probably does not offer that from Kotlin, which is why these references break. Rewriting each reader as a generated class would be a much bigger change. Reaching for Parcel.readParcelable would change the wire format. So I will swap only the lookup to kotlinx.parcelize's parcelableCreator<InfoItemResult>(), which finds the creator for the type. Every flag and count read stays in the same order.

WalletBalanceEntry.CREATOR stays as it is here because that type is not part of this migration. The other models that read InfoItemResult, LinkedDevice, MiteDexDetails, Brand or LoanPaidAmount need the same swap. Each file also needs the import. A round-trip test should write and read CashInDetailsResponse with _details null, empty and holding several items, and with _walletReceivedAmount both null and present. It should check that the fields after those, such as _walletBalance, still come back correctly.